In the viewfinder's drawing code, the loop that paints the previous frame's possible result points uses numbered names (iterator2, point2, x2, y2). These say nothing about what the values are. Rename them to say what they hold, with the drawing output left unchanged.

When currentLast is non-null, this block sets the paint alpha to 127 and the color to possibleResultColor. It then iterates over the points and draws a circle of radius 3.0f for each one. The x position is frame.left plus the point's x, and the y position is frame.top plus the point's y. The variables are called iterator2, point2, x2 and y2. The numeric suffix suggests a second copy of some earlier loop rather than anything about the "last" point set, which makes the block harder to read next to the loop that draws the current points.

I'll rename them to lastIterator, lastPoint, lastX and lastY so they match currentLast. I'm not restructuring anything: the iterator loop, the odd split where lastY holds only frame.top and the point's y is added inside drawCircle, the alpha and the radius all stay as they are. Converting to an enhanced for loop would be tidier, but that widens the scope. The names are local, so nothing else needs touching. A test should pin that drawing produces identical circles at identical coordinates.